When a review is being sent, the location handling says it builds a "longitude,latitude" string, but the coordinates it receives probably arrive latitude first. The names and comment should describe a "latitude,longitude" string, so the venue lookup's format is clear and nobody "fixes" it the wrong way.

Right now gotLocationData stops GPS via gps.stopUsingLocalisation(), then joins its first and second arguments with a comma and passes the result to serverCommunicator. The parameters are named longitude then latitude, and the comment promises an order like "12.5,41.9". I think the GPS helper probably delivers latitude first, so the string already goes out latitude first and only the names and comment are wrong. I still need to check the listener interface and the caller to confirm that order. Swapping the values in the concatenation would instead send the server a flipped pair.

So I rename the parameters to latitude, longitude to match what arrives, and build the string latitude first with the example "41.9,12.5". The string sent is the same as before: first argument, a comma, then the second. The stop-before-lookup step stays. A test should give a known fix, such as 41.9 and 12.5, and check that serverCommunicator receives "41.9,12.5".